The per-location Git-to-SVN switches cannot be set in a location's settings today. These are whether .gitattributes files are translated, whether plain directories created below another root are left out, merging files one by one, disabling files, disabling force, and which branch patterns are always included. I want each location to read them from its configuration under the keys includeBranches, translateAttributes, defaultPathFilter, mergeFilesOneByOne, filesDisabled and forceDisabled. When a key is absent, the current behaviour should hold: attributes are translated, the default path filter is on, the other switches are off and no branches are force-included.

LocationSettings already declares its per-location keys as DUMMY CommandSpecs, such as excludePath, revisionProperties and httpSpooling. It reads them through getOwner() with apply(key), and the boolean reads take an explicit fallback. None of the Git-to-SVN switches has a key here. LocationOptionsBuilder and LocationOptions are gaining fields for them, and LayoutBuilder needs somewhere to read them from when it fills the builder. So I add six keys in the same style, plus getters: getIncludeBranches via getStringList, and isTranslateAttributes, isDefaultPathFilter, isMergeFilesOneByOne, isFilesDisabled and isForceDisabled via getBoolean.

The defaults matter most. The builder defaults translateAttributes and defaultFilter to true and the rest to false. LayoutBuilder always overwrites those fields with what the settings return, so the builder's defaults never apply on that path. The getters must therefore pass true for translateAttributes and defaultPathFilter, or every location without these keys would silently stop translating .gitattributes and drop PathFilter.DEFAULT. I document both true defaults on the getters because they differ from the usual false. I add no setters, since nothing yet writes these values.

LayoutBuilder also calls options.getExcludeBranches(). That probably builds on the existing exclude handling, but I still need to check that such a getter exists on the settings. getIncludeBranches is marked @NotNull, so I need to confirm that getStringList returns an empty list for a missing key. Tests should check four things. An empty location yields true, true, false, false, false and an empty include list. Each key, when set, is read back. LayoutBuilder carries the values into LocationOptions. Include and exclude patterns land in their separate lists.